If no screen has been recorded yet as the app's current activity, trying to show a cached app open ad throws instead of showing it. With no screen recorded, the cached ad should simply show, so an early foreground event doesn't crash the app.

In AppOpenAdManager.showAdIfAvailable, the splash check already tolerates a null current activity, but the SelectKbActivity check runs Intrinsics.checkNotNull on application.currentActivity and fails when nothing is recorded. The two guards should behave alike. A null current activity means neither excluded screen is up, so the ad may show. I'll treat null as "not SelectKbActivity" in the same way the splash branch treats it as "not SplashActivity", and not bail out early. Bailing would quietly waste a fresh ad.

The existing screenAgeAndPremiumRules test covers the splash and keyboard-selection screens, the 4 h staleness replacement, and premium users. I'll add a case in it: set app.currentActivity to null, cache an ad an hour old, call showAdIfAvailable, and assert isShowingAd is true. Then I'll reset isShowingAd to false so the stale-ad case after it still runs from a clean state.